The remote-control request for the RK4103 (the one that sends command 5 to the key-function characteristic) is hard to read and review. It depends on BLE library types and members named with single letters: one builds the target, one builds the payload, one is the response whose bytes are parsed, and the queue's enqueue method is a bare letter. Readers have to guess what each one does. The request should read plainly, with descriptive names for the target, payload, response data and enqueue call. Its behaviour must not change, and it should stay consistent with the sibling remote-control requests.

This subscription handler builds an ImmediateBleRequest of type 1. It gets its target from f.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_KEYFUNC) and its payload from l.a(5). It attaches the auth code creator and a response parser, then registers the request in allRequest under val$key inside a synchronized block. Finally it hands the request to mRequestQueue.a(...). The parser takes an e, converts e.a into a RemoteControlResult with RkFieldConverter.bytes2entity, and reports a ParseError to the subscriber on failure, returning null. None of this logic is wrong. The problem is that e, f, l and the queue's a say nothing about what they are, and even the explanatory comment has to refer to "l.a(5)".

The need comes from the library side. The same letter types appear across the whole protocol package: the service class, the $5 request and the Rk410 requests all use them. So renaming has to happen at the library level and flow into every caller at once. Adding local comments or wrapper helpers here would leave the opaque names in place everywhere else.

I'm moving this file to the descriptive names being introduced together. BleResponse replaces e, and its payload field becomes data. BleTarget.of replaces f.a. FrameCodec.commandFrame builds the command payload. The queue type becomes RequestQueue, whose enqueue is add and whose task count is getTaskCount. The comment that cites the payload builder gets the same update, so it stays accurate next to the $5 request, which uses command 4.

Everything else should stay exactly as it is. That covers request type 1, the characteristic pair, the command value 5, the ordering of registering under the allRequest lock and then enqueuing, the lambda factories, and the ParseError path that returns null. The comment notes that this request lacks the subscriber.getClass() check that $5 has. I'm not touching that here, because this is a naming pass and should not alter behaviour. Imports must lose e, f and l entirely. A leftover reference to any of them, or to the old member names a and .a, would either fail to compile or silently keep a dependency on the old type.

Other callers have to follow in the same step: the service class field and constructor, the queue-limit check, the $5 request, and the Rk410 requests. Some other single-letter types, such as p, still appear in sibling files, and whether they get names later still needs a look. For verification, compiling the package is the main check. A focused test should pin three things. The request built for this command targets the key-function characteristic with the frame produced for command 5. It is enqueued after being stored under its key. Parsing reads from the response's data bytes, yields a RemoteControlResult, and on conversion failure delivers a ParseError to the subscriber and returns null.